The test suite names its classes and methods after a numbered list of "jobs". OtherUserTest's class comment reads "Jobs 13-17", and its methods carry prefixes such as job13_ and job15_. The same happens in the chat, hook-up, discover, support and profile tests. The numbers refer to something a reader of the code cannot see, and they add noise to test reports. The tests should describe only the behaviour they check, in plain words, so that reports and comments read well without that outside numbering.

At present OtherUserTest's class Javadoc reads "Jobs 13-17: another user's profile and what the user does there." Each of its five test methods starts with a job number: job13_profileOpensFromAMyPeepsRow, job14_favouriteAndUnfavourite, job15_blockClosesAndHidesTheUser, job16_reportNeedsAReason and job17_suggestToAFriendWhoSeesItInHookMeUp. The descriptive part after the underscore already says what each test checks. The prefix only ties the test to a numbering scheme that nothing in the code explains, and it becomes misleading if that list is ever reordered.

I want to remove the numbering everywhere rather than explain it. Documenting the list would mean keeping two things in step. Dropping the prefix leaves names that still describe each test. In this file I keep the class comment's wording and remove only the "Jobs 13-17:" lead-in. I rename each method to its existing descriptive suffix and leave the test bodies alone, so the behaviour under test does not change. The other suites get the same treatment. Their class comments lose their job ranges. Comments that said only "Job 33." or "Job 28." are deleted. Comments such as "Job 29's rules" become the feature's name, for example "Edit profile's rules".

Renaming the methods only matters if something refers to them by name. JUnit finds them through @Test, but a test filter, CI configuration or documentation might still use a job-numbered name, so I need to search the project for "job" references. I must also check that no two methods in one class end up with the same name once the prefix is gone. In this file all five suffixes are different. No new test is needed, because the existing assertions are unchanged and simply run under clearer names.